In RequestService, every request entry point (reqServer, uploadPics, downloadPic, downloadFonts) carries its own copy of the logic that registers a listener under a free key. When a key is still waiting for a reply, it steps up by 100 until it finds a free slot. Four copies of this rule can drift apart, and a fix to one can miss the others. I want the rule written once and shared by all four methods. Each reply must still reach its own listener, and the base keys and flags must stay as they are.

Right now each of the four public methods does the same thing. It starts from a base key: the caller's key in reqServer, and 7, 10 or 18 in the others. It loops with `while (responses.get(key) != null) key += 100`, puts a new Response into `responses` under the key it lands on, and passes that key to a new NetUtilThread. The Chinese comment explains the design: base keys are all under 100, so stepping by 100 never collides with another base, and concurrent requests on one base each get their own slot. Only reqServer has that comment, yet the rule applies everywhere.

I'll pull this into a private static helper, putResponse. It takes the base key and the already-built Response, registers it, and returns the key it actually used. Each caller then passes that returned key on to its thread. Returning the key matters, because the handler probably looks the listener up by the key the thread reports back. Taking a Response instead of listener plus flag keeps the helper independent of how callers build it. The comment moves onto the helper as its Javadoc. Nothing else in the file needs to change, and the NetUtilThread constructors are called with the same arguments as before.

Behaviour should be identical, including the edge cases. Registering and then reusing a slot works as before, and the check-then-put is no more or less atomic than it was. A test should register two requests on the same base before either replies. It should check that they get the base key and the base plus 100, that each reply reaches its own listener, and that reqServer passes the adjusted key, not the raw one, into the thread.